Comment cells in the list show stale state once they are recycled. A text comment can inherit the hidden content text, the transcript area or the transcript button from an audio comment that used the same view before. A still-processing audio comment can show a leftover transcript, a spinner, or a disabled or relabelled request button. Avatars can also load the wrong image, because a layout callback registered for an earlier binding fires after the view has been rebound or unbound. Every bind should fully reset the visible state, and recycled views should never receive a late avatar load.

Today `CommentCell` binds into a recycled view without clearing state that another comment may have set. In the text branch, it sets the content text and hides `cell_comment_audio`. It never makes `cell_comment_content` visible, and it leaves the transcript widgets as they were, so whatever the previous audio comment did to them remains. In the processing-audio branch, it shows the request button and wires its click listener. It does not hide the progress bar or the transcript `TextView`, and it does not restore the button's enabled state or label. Another binding's transcript request can have changed any of these.

The avatar code has a separate problem. When the image view has no width yet or has a layout requested, bind adds an anonymous `OnLayoutChangeListener` that loads the sized image into the view on the next layout. `unbind` cancels the in-flight request through `appSettings.cancelRequest`, but it cannot reach that anonymous listener. A listener from an earlier bind can therefore survive recycling and later load the previous comment's avatar. Repeated binds can also stack several of these listeners.

For the avatar, I'll keep the listener in a `pendingLayoutListener` field. Before adding a new one, I remove any existing one. `unbind` removes it as well, and the listener clears the field when it fires. I prefer this to a tag on the view, because the cell already holds its own state such as the `handler`. For the text branch, I'll set the content view to `VISIBLE` and call `bindTranscript(view, null)`. That reuses the existing transcript path rather than copying its visibility logic, though I still need to confirm that `bindTranscript` accepts null and hides everything in that case. For processing audio, I'll explicitly hide the spinner and transcript text, enable the button, and reset its text to `autoplay_appbar_action_transcript`. That should match the label the button starts with, which is worth checking.

Tests should cover three cases. First, bind an audio comment, trigger a transcript request, then rebind the same view with a text comment; the content should be visible and the transcript UI hidden. Second, rebind a view that was in the request state with a processing audio comment; the button should be enabled and correctly labelled, with no spinner. Third, bind while the avatar is unmeasured, then unbind or rebind before layout; only the current comment's image should load, and at most one listener should be registered.